The menu handler's string checks on the message origin and action are hard to read and easy to get wrong. They should express plainly "is this exactly ScrollObject / ValueChanged / Activate", with the same handling for every message, including null values.

Right now each test is written as a ternary, for example `origin == null ? "ScrollObject" != null : !origin.equals("ScrollObject")`. The null branch compares a literal to null, so it always yields a fixed boolean. That buries the real intent, which is "not equal to this constant", and a reversed `==`/`!=` in that branch would flip the result without anyone noticing. Calling `equals` on the literal, as in `!"ScrollObject".equals(origin)`, gives the same answer: a null origin or action counts as "not equal". It also needs no explicit null check.

I'm applying the same form in the other handlers and GlgIHUtil that use this pattern, so they all read the same way. The control flow stays as it is. A ScrollObject origin with an action other than ValueChanged still returns. A Button origin continues only for Activate or ValueChanged. Tests should cover those cases, a null action, and a non-ScrollObject origin falling through to the button checks.